In the Zuoshou and insurance web screens, any hardware key press acts like Back. A volume-up press navigates the page back, or closes the screen and returns a "cancel" result to the caller. Only the Back key should do that. Other keys, such as volume, should keep their normal system behaviour and leave the page and the activity alone.

Both ZuoshouActivity and InsuranceActivity override onKeyDown so that it calls backPage() and returns true for every key code. That is the whole cause. A volume key or any other key consumes the event and runs the same back logic as the Back key. On the insurance screen that can finish the activity with a cancel result. I could move the handling to onBackPressed. But backPage() already holds each screen's web-history and cancel logic, and the current behaviour for Back is what callers expect. So the smallest correct fix is a guard at the top of each onKeyDown. Any key code other than KEYCODE_BACK is handed to super.onKeyDown, which keeps the default handling such as volume adjustment. Back still goes to backPage() and returns true.

Alongside this, the webview fields stop being static, so one instance's WebView no longer leaks into the next. Parsing user_enc now uses a regex that stops at & or #, instead of taking everything after the marker. In the test, I open the Zuoshou screen and send volume-up. The last loaded URL must stay the shengjing URL with the enc value, and the activity must not be finishing. Then I open the insurance screen, send volume-up, and check that it is not finishing. A real Back key should still return the accessCode 0 / cancel JSON.